The basketball race detail screen calls several shared helpers through unclear or awkward names: a screen check known only as `ScreenUtils.e()`, a fragment factory called `create`, and an index-tab factory called `newInstance2`. It also passes the live helper a list typed as holding nullable video groups. These shared helpers are being given clearer names and stricter types across all race detail screens, so this screen has to follow or it will not build. Its behaviour must stay exactly as it is: the same tabs in the same order, the same push-message filtering, and the same video group refresh.

The screen builds its tabs once, guarded by `fragmentList` already being non-empty. The information fragment always comes first. When `hasOdds == 2`, an "指数" tab is added with an index fragment for `seriesId` and type 101. Incoming pushes are filtered in order: messages with clientType 2 are dropped, then messages for another series, then messages with no module, then any that arrive while `ScreenUtils.e()` is true. The comment explaining that last filter only says "where ScreenUtils.e() holds", which tells the reader nothing. The video group observer casts `videoGroups` to `ArrayList<RaceDetailDataBean.VideoGroups?>` before handing it to `liveHelper.updateVideoGroups`.

The shared code is moving to meaningful names and non-null generics, and the sibling football, Dota2, MoBa and CSGO screens are taking the same renames. I'll point the screen-lock filter at `isScreenLock()` and reword the comment so the lock condition is stated plainly. `newInstance2` becomes `newInstance`, still called with 101. The information fragment is built through `newInstance`. The cast changes to the non-null element type. I could keep the old names as aliases in the shared classes, but that would leave the unclear names usable and undo the point of the cleanup, so I'll update the call sites instead.

Generic casts are unchecked at runtime. The stricter cast therefore won't reject a list that happens to contain null groups; any null would only fail later inside the live helper. That risk is the same as today, but `updateVideoGroups` probably deserves a look to confirm it copes with the list it receives. The ordering of the filters, the empty-list guard on the observer, and the tab order all stay the same.

A test should pin down three things. First, `hasOdds == 2` yields an "指数" tab whose index fragment uses type 101. Second, building the tabs a second time adds nothing. Third, a push arriving while the screen is locked is ignored before any module is dispatched.